In the score-log list, an entry's description always comes back collapsed when its row is bound again, for example after scrolling. This happens even when the entry was expanded, so the text no longer matches the entry's own shown/hidden state and the icon can be wrong. The description and icon should reflect each entry's state every time it appears.

Right now getView sets the comefromdesc text and then unconditionally hides it with View.GONE. The toggle, per the comment below it, flips isShow on the entity and updates the icon. Because rows are recycled, an entry whose isShow is "是" gets bound again with the text collapsed, while the flag still says shown. The recycled holder.show may also keep whatever icon the previous entry left there. The model already stores the right state, so binding should read it instead of forcing a default.

I'll compute shown as "是".equals(data.getIsShow()). Putting the literal first means a null isShow counts as hidden instead of throwing. The toggle handler's own null risk is a separate matter I'm not touching here. From that one boolean I set both the description's visibility and the icon, R.mipmap.show or R.mipmap.noshow, so the two can't disagree. A test should expand an entry, scroll it off and back, and check that the text and icon are still expanded. It should also check that a recycled view showing a hidden entry comes back collapsed with the noshow icon.